The result handler for the edit-state list screen no longer fits the screen it serves. The activity now looks up cached views under a different method name and exposes its list adapter under a different property. The items the list shows are now the plaza user-state model, not the old gift item type. As a result, the handler fails to build against the current activity and model. I want it to work with them again, with no change in behaviour: the same refresh and load-more endings, the same empty, loading and error states, the same appending and toasts.

Today the handler is a function over a resource that drives the edit-state list. It first ends the pull-to-refresh or the load-more, chosen by activity.initialized, if that one is running. If activity.initialized is true and the SmartRefreshLayout is Refreshing, it calls finishRefresh(true). If activity.initialized is false and the layout is Loading, it calls finishLoadMore(). It then branches on the status code. For 0 it marks the RefreshView done and picks one of four outcomes from the view model's pageToken, the adapter's itemCount and whether the data is null or empty: the empty state, turning off load-more, replacing the list, or appending to differ.currentList. For 2 it shows the in-progress state, but only while the adapter is empty. The error branch shows the error view only on a first page with nothing shown, and it always toasts the message.

The problem is the names the handler relies on. It reaches views through activity.findCachedViewById and the adapter through activity.mAdapter. It types the data as GiftItemVO from the old plaza vo package. The activity side has moved on. Other reworked screens, such as the news subpage activity, now call findViewCached on their BaseActivity, so that is probably the lookup every activity exposes now. The adapter is probably now reached as adapter. The list element type is now UserState in app.plaza.model. This needs a look in EditStateListActivity and its adapter to confirm the property name and that submitList and differ are still there. Since the code goes through adapter.differ.currentList, the adapter is probably still differ-backed.

The fix is mechanical. Every view lookup becomes findViewCached, every mAdapter becomes adapter, and the import points GiftItemVO at app.plaza.model.UserState through an import alias. I prefer the alias to renaming the type everywhere in this file. It keeps the handler's body readable with the name it already uses, keeps the change to references only, and matches what the good-list observer does with its own aliased import. The other option is to add old-named forwarding members on the activity. That would keep two names alive for the same thing, so I would rather follow the activity's names.

No condition, comparison or state transition should change. The initialized check, the Refreshing and Loading checks, and the four-way split on pageToken, itemCount and data all stay as they are. So do the "itemCount == 0" guard on the in-progress state and the unconditional toast. The two unchecked casts of data to MutableList<GiftItemVO> also stay. They now assume the view model delivers UserState elements, so I should check that the view model's live data was retyped to match. If it wasn't, the casts would still compile, but elements of the wrong type could reach the list at run time.

A few cases are worth keeping in mind while I touch this. A success with an empty collection and no token on an empty adapter gives the empty state. With a token but an empty collection and an empty adapter, the replace branch is skipped. It falls through to appending an empty list, which is harmless. If data is null in that same path, though, the cast in the append branch would fail, and nothing here changes that.

A test should pin down the behaviour I am keeping. On a first page with data it should replace the list. A later page should append in order. A last page over existing items should disable load-more. An empty first page should show the empty state. The in-progress status should leave existing items visible. The error status should toast every time but show the error view only when empty with no token. It should also cover finishRefresh versus finishLoadMore depending on initialized and the layout's state.